Message type codes (0, 10, 20, 30, 40, 50) are written as bare integers all over the app: in the API mapper, the chat list preview, the message log adapter, the contact row and the chat presenter. Nobody can tell which number means voice and which means image without tracing the mapper. The wanted outcome is that every use reads by meaning, with one shared definition of the codes, and no change in behaviour.

Right now MessageMapper.convertMessageType turns the server strings "emoji", "voice", "video", "image", "service" and "text" into 10, 20, 30, 40, 50 and 0, and falls back to 0 for anything unknown. convertMessageTypeInversed maps them back and defaults to "text". Those same literals are repeated in ChatListUpdatesInteractor, MessageLogAdapter (view types and the rule that an emoji with a reply uses the text layout), ChatContactViewHolder, and ChatPresenter, including the 20 passed to findNextMessageFlat for voice autoplay. If any copy drifts, views or previews break with no warning. I'll put named int constants on MessageModel, which these files can import, and replace the literals with them. I'm not using an enum because the codes go into Room queries and serve as adapter view types, so they have to stay plain ints. Constants also still work as switch case labels.

The numeric values must not change, since stored rows already hold them. In the mapper, the unknown-string fallback to text and the inverse default of "text" should stay as they are. PLACEHOLDER_ID must not collide with any of the codes. Some comments, like "Codes 0 and 10", still refer to the raw numbers and probably need rewording. Other places that use the codes, such as DAO queries, need a look too. A test should do a round trip of every type through both mapper methods and check that the unknown fallback still works.